The network-specific ad materials do not all implement the full material contract, so the project does not build cleanly. The material interface now also requires an eCPM level, and callers expect every material to answer for its request, click count, whether it came from the pool, image mode, extras and display fields. Some subclasses also register listeners and record views under different method names. Every material should satisfy the contract with sensible fallbacks: null display fields, the eCPM level of the request it belongs to, and extras equal to its params. A subclass should need to override only what it actually supports.

The abstract base material today holds a priority, an event dispatcher, a download status and the originating request in `extra`. Its `setEventListener` only forwards the listener to `eventDispatcher` and does not keep it. The `AdMaterial` interface now declares `getEcpmLevel`. The other accessors I am about to implement carry `@Override`, so the contract asks for them as well. As things stand, each concrete material would have to supply all of them, and the network materials that don't will not compile.

I'd rather give the base class defaults than touch every subclass. `getRequest` returns `extra`. `getEcpmLevel` reads `extra.ecpmLevel` and guards against a null request. `getExtras` returns `getParams()`. `getImageMode` reuses `getMaterialType()`. `isFromQueue` returns `loaded`, since the loader sets that flag when it hands a material out of the pool. The text, image, video, app and download getters return null, and subclasses override them where their SDK supplies data. A `clickCount` field backs `getClickCount`, and `markReported` increments it. That pairing is unusual, and I want to confirm it matches what callers expect from the count. I also keep the last listener in a public `eventListener` field so it stays reachable besides the dispatcher.

Some network materials call `setInteractionAdapter`, `setInteractionListener`, `getAdLoadCallback`, `onRegisterView` or `markViewRegistered`. I'll add these as thin aliases over `setEventListener`, `getEventListener` and `recordShow`. That is less churn than renaming each call site. I still need to check that `getEventListener` and `recordShow` resolve on this class or its interface. Several materials also build an image list from a `MaterialData`, so a static `imagesOf` helper returns a list holding that item's image URL. It returns an empty list, not null, when the data or the URL is missing or empty.

Tests should pin down that `getEcpmLevel` is null without a request and matches the request's value with one. `getClickCount` should go up once per `markReported`. `isFromQueue` should follow `loaded`. The listener setters should all land in `eventListener`. `imagesOf` should skip empty URLs.